The category results adapter no longer compiles against the shared libraries. It still imports the press-effect listener from the old `effect` package, which has moved under `app.touch`. It calls `logShow` and `logClick` on `PageEventLogger`, and those are now `reportShow` and `reportClick`. It also declares the game icon with the bindable image view type, which is being dropped. The adapter should build again and keep logging GAME_ENTER show and click events and binding the game icon URL exactly as before.

The adapter currently imports `effect.PressEffectListener`, `KwaiBindableImageView` and `PageEventLogger`. When a row binds, it logs a GAME_ENTER show event for PRIROBEX_CATEGORIES_PAGE. The JSON params carry order_id, category_id and category_name, and the call is `logShow`. It then reads `gameIconView` into a `KwaiBindableImageView` local and calls `bindUrl` with `gameInfo.gameIcon` when the view is non-null. The click path builds the same params and calls `logClick`. The shared code underneath has been renamed: the listener now lives in `app.touch`, and the logger methods are `reportShow`/`reportClick`. So this file needs to follow those renames rather than carry shims.

I'll switch the import to `app.touch.PressEffectListener`, matching the profile "my games" adapter, which is making the same move from its own old `touch` package. I'll call the `report*` methods with unchanged arguments so the analytics payload stays identical. For the icon, I'll type the local as `KwaiImageView`, which is already imported, and drop the bindable import. This relies on `KwaiImageView` exposing `bindUrl`, and I still need to confirm that. I also need to check that the `gameIconView` field's declared type is assignable to `KwaiImageView`. Widening the field itself is an alternative, but the local type is the only reference in this file, so narrowing there is enough.

The null check on the icon view stays. Beyond compiling, a test should assert that show and click each emit one GAME_ENTER event with the same three properties, and that the icon URL still binds.